The chat greeting and the history screen should read their settings through one shared preferences helper backed by a single file. Then the mode MainActivity saves is the mode the greeting sees, and history, language and launch count all live in the same store.

Right now systemGreeting in ChatMessage calls AppPrefs.getPreferences three times. It reads "pref_mode" with a default of "default", then reads "pref_character" and "pref_language" without using either result. The greeting depends only on whether the mode equals "ielts", ignoring case. I'm moving preference access into one helper, Prefs, whose getPrefs opens the single "app_prefs" file in private mode. So here I only switch the import and the three calls to Prefs.getPrefs. The keys, defaults and greeting branches stay as they are, and so do the two unused reads. Removing those is a separate cleanup.

I'm not keeping the AppPrefs entry point alongside the new helper. Two entry points could end up on different files, and the greeting would then miss the mode MainActivity writes. HistoryActivity also moves to Prefs.loadHistory. Any remaining AppPrefs callers still need a look, and MainActivity's writes probably should go through getPrefs too. A test should set "pref_mode" to "IELTS" in the shared file and expect the IELTS greeting, and leave it unset and expect the default greeting.